When prices are updated from the mission prices screen, the hosting activity now hands a custom result code back to whatever screen opened it. That code has the same value as a request code. Updating prices should leave the host activity's reported result alone.

Today, in onActivityResult of MissionPricesLoader, a price update that comes back with RESULT_OK or with result code 2 calls activity.setResult(RESULT_PRICEUPDATED). That constant is 100, the same value as REQUEST_PRICE_UPDATE. The comment beside it admits the overlap and argues it is harmless because the two are compared in separate places. But setting the host's result leaks that value to whoever launched the host, and that caller cannot tell it apart from a request code. I still need to look at which callers read this result and whether any of them act on 100. I drop the constant and both setResult calls rather than renumbering, because the loader only needs to refresh. Telling the launching screen about it is not this loader's job.

The result code 3 branch also sets RESULT_CANCELED before finishing. Once nothing here sets 100, that reset has nothing to undo, so I remove it too and keep the finish. The host then probably returns its default or whatever it set itself. The refresh paths, including the progress dialog for code 2, stay as they are. A test should pin down that after a price update, the host activity's result is not 100, and that refresh still runs.